In the gift store list, gift image URLs are treated as absolute whenever they start with the letter "h". A relative path such as "hat.png" is then loaded as-is and fails. Only real http:// or https:// addresses should skip being prefixed with the server address.

In onBindViewHolder, the code turns the trimmed url into a char array and decides that it is absolute if the first character is 'h' or 'H'. Anything else, including an empty string, gets GameData.getInstance().ipAdd prepended. The first-letter test is too loose. Any relative path whose name begins with h, such as "hat.png" or "heart/1.png", is left unprefixed, so ImageLoader receives a bare path and the image does not load. The finalUri holder and the click listener that reads it stay as they are.

I'm replacing the character check with a case-insensitive match of the trimmed url against "https?://" followed by anything. That pins the decision to the actual scheme, not to one letter. Empty strings still fail the match and get prefixed, the same as before. Leading whitespace is ignored by the check, as before, although the untrimmed url is still what gets concatenated or passed on. Tests should cover an "h"-prefixed relative path, both schemes in upper and lower case, and an empty url.